The comment above the subscription in ContactsPagedSource says emissions are cut to the first one, so the source refreshes at most once. The code does something different, and the comment misleads anyone reading or changing it. It should describe what actually happens, and behavior should stay as it is.

Right now observableJust is merged with observableMap, passed through skip(1) and subscribeOn(this.mainScheduler), and then subscribed with an UpdateAction and the errorHandler wrapper. skip(1) drops only the first item and lets every later one through. The comment describes the opposite: keeping the first and refreshing at most once, which is take(1) behavior. The first item is probably the current list from observableJust, because it likely emits as soon as the merge is subscribed. Skipping it means a freshly created source does not run UpdateAction and invalidate itself straight away, while later changes from observableMap still reach it.

I could change the code to match the old comment, but that would stop the source from reacting to later changes, which a paged source needs in order to refresh. So I rewrite only the comment and leave the logic alone. If a test is worth adding, it should check two things: the first emission does not trigger UpdateAction, and a second emission does trigger it.